The shared callback dispatcher that several screens route their lambdas through no longer lines up with the rest of the app. It still points at an event-logging helper and a backup-existence holder under names the project no longer uses, and it reads a few static fields for no reason. Because of this the file does not build cleanly, and the backup "does anything exist" check probably fails with a cast error at runtime. What I want is for the rate-us submission logging, the backup existence check and the block, scheduled and starred list loaders to keep behaving exactly as they do now, against the project's current classes.

CallbackFunction is one Function1 that switches on an index and runs a different small body for each case. Three spots are out of step with the project. Case 5 is the backup existence probe. It casts its captured argument, named "$exists" in the null check, to BackupStats and sets a `value` field to true. Case 8 is the rate-us submit. It builds a Bundle with "star" and "device_id" and hands it to EventLogger.logFirebaseEvent as "rateus_dialog_submit". Cases 8, 10, 18 and the starred-messages case also read DeepLinkRedirectActivity.CLASS_INIT or AppConstants.CLASS_INIT into local ints that are never used.

The captured "$exists" is the key one. The name and the shape suggest that BackupManager declares a local `var exists = false` and captures it in the cursor lambda. In that case the object passed in is a kotlin.jvm.internal.Ref.BooleanRef, not a project-defined holder. The cast to BackupStats would then throw as soon as the callback ran, and writing `value` would name a field BooleanRef doesn't have. I'll treat the argument as Ref.BooleanRef and set `element = true`. I still need to look at BackupManager to confirm that it allocates a BooleanRef and reads `element` afterwards. If it builds something else, the cast is still wrong. I won't add a wrapper class here, because the caller decides the type and this side only has to match it.

For logging, the project's logging package uses AppUtils, and other callers such as HomeActivityActionRunner already import AppUtils from that package. I'll call AppUtils.logFirebaseEvent with the same bundle and the same event name. The order stays as it is: the rating is marked as given before the event is logged, so the preference is still set even if logging throws. The bundle keys and the event string must not change, because anything downstream that reads the event depends on them.

The unused CLASS_INIT reads go away entirely. They carry no value into the bodies. Once they're gone the AppConstants import has no users, so it goes too. BackupStats and EventLogger are replaced by Ref and AppUtils in the imports. I'm not adding anything else. The launches in the list cases keep their scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same suspend-lambda arguments. The only difference is that those static fields are no longer touched along the way.

Case 5 has one edge worth keeping in mind: the cursor is checked for null but never read. The flag only ever goes from false to true, so calling it several times is harmless, and if it is never called the caller's initial false stands. Case 8 unboxes the Float from `obj`. A null there would throw, and that stays as it is. Elsewhere in the same pass, NotificationEventManager imports move to the events2 package, which is a separate concern. Nothing in this file depends on it.

For tests, I'd invoke the case-5 path with a fresh BooleanRef and any non-null cursor, then assert that `element` becomes true and that the result is Unit. I'd also run the case-8 path with a stubbed AppUtils and check that the bundle passed carries the float under "star", the device id under "device_id", and the event name "rateus_dialog_submit". For the list cases, a smoke test showing that each one still launches its coroutine, without tripping on class initialisation, would be enough.